The dialogs and fragments pass bare integer literals where the framework has named constants. They call setStyle(0, …) and pass 0 or -2 as the Snackbar duration. The code runs, but a reader has to know that 0 means a normal dialog style and a long snackbar, and that -2 means indefinite. The literals should become the framework's named constants with behaviour unchanged, so the intent is clear and survives review.

In SongRequestDialog, onCreate calls setStyle(0, R.style.LeaderBoardTheme) before super.onCreate. Three Snackbar.make calls pass 0 as the duration: the too-short song title message, the "processing" notice when sendThread is still set, and the network error posted through mRoot from the send thread. DialogFragment.STYLE_NORMAL is 0 and Snackbar.LENGTH_LONG is 0, so swapping in the names keeps behaviour identical. What has to be checked is the value each name stands for, not just whether it reads well. A tempting pick like LENGTH_SHORT or LENGTH_INDEFINITE would quietly change how long messages stay on screen. LENGTH_INDEFINITE is the right replacement only where the literal was -2.

The same pattern appears in AudioEffectDialog, AudioPlayerDialog and ProfileFragment, and probably in other files, so I'll sweep the project. Only a -2 with a setAction (upload success, network retry) maps to LENGTH_INDEFINITE. The comment in AudioPlayerDialog that says "-2 keeps the snackbar shown" should probably be reworded once the constant replaces the literal. Since nothing changes at runtime, there is little for a test to pin down. At most I would check that the snackbar durations stay the same: long for plain messages, indefinite for those with actions. The build compiling and lint no longer flagging magic numbers is the main check.